If the player taps restart right after losing, a delayed reload or result screen that was already queued still fires and pulls them out of the freshly restarted level. Restart should win and leave the new level running. Leaving the game should also release the physics world.

Right now onRestart only plays the click sound, unschedules "update" and calls loadLevel. initGame clears scheduled selectors, but actions on the layer keep running. When the player loses, a delayed reload or a transition to the result screen is probably queued as an action sequence on the layer. That action still fires after the restart and replaces the new level. Calling stopAllActions before loadLevel cancels it. I prefer this to tracking one specific action, because any queued action belongs to the old round anyway.

Separately, the two paths that leave the game through replaceScene never release _world. I'll call _world.dispose() at the end of both, after the scene replacement block, so it runs on every branch. I still need to check that nothing ticks the world after dispose, since "update" may still be scheduled at that point. The test should lose by swiping, tap restart before the delay runs out, and then assert that the same game layer is current and _run is true.